Across the app's list screens, the pull-to-refresh layout is driven through single-letter calls like refreshLayout.t(), q(), L() and K(). Nobody can tell from reading the code which one ends the refresh spinner and which one registers the load-more handler. That makes mistakes easy. The calls should use the layout's descriptive method names so the code reads clearly and keeps behaving the same.

In ZhiXunFragment, doEventBus checks for event code 10002 and then calls t() and q() on refreshLayout. The setup code passes an anonymous c_2 listener to L() and an a_2 listener to K(). From how they are used, t and q probably end the refresh and the load-more states. L probably installs the refresh callback, whose b() forwards to pagerAdapter.primaryFragment, and K probably installs the load-more callback, whose g() does the same. I will call these finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. Each renamed call keeps its arguments and runs where the old one did, so behaviour should not change. The one thing to verify is that these names resolve on the layout type in use and are the same methods as the letters they replace.

The listener types c_2, a_2 and j_2 and their callback names b and g still have unclear names. I am leaving them alone, because renaming those touches the interfaces themselves and is a wider change. The same call-site cleanup has to happen in ZhuanTiFragment, ConsultAttentionFragment, PolicyFragment, ProjectFragment, ZiXunFragment, MenuInvestmentProjectActivity, SearchResultActivity1 and the other list screens, so every screen reads the same way. There is no logic to unit-test. The check is that the project compiles, and that a pull-to-refresh and a load-more on one of these screens still stop the spinner when loading ends.